The account settings fragment does not compile. It gets its coroutine scope from a factory under the `com` package that the project cannot resolve. Every view lookup also goes through `R.Id.…`, and the generated resource class has no such nested class, because Android's is lowercase `id`. Because this fragment is broken, the settings module does not build, and the module is already being cleaned up for similar problems elsewhere. The fragment should build again and keep its current behaviour. That means its own per-instance coroutine scope, the same buttons and focus handling, and the same switch wiring.

The fragment implements `CoroutineScope`, and its `coroutineContext` getter returns the context of a private `coroutineScope` property. The comment says each fragment instance gets its own scope and that coroutines launched from the fragment run in it. The property is currently built with `CoroutineScopeFactory.create()`, imported from `com.CoroutineScopeFactory`. That symbol does not resolve, so the class fails to compile. The view code has its own problem: every `findViewById` passes `R.Id.something`. The generated R class nests ids under lowercase `id`, so each of those references fails too. The sibling fragments already use `R.id`, which confirms the form.

For the scope, the obvious replacement is kotlinx's `MainScope()`. It gives a fresh scope per call, so each fragment instance still gets its own. It uses `Dispatchers.Main` with a `SupervisorJob`, which fits a UI fragment that touches views from its coroutines. `FragmentSettingsWebViewBase` already takes its scope by delegating `CoroutineScope by MainScope()`. I could copy that delegation here, but keeping the explicit property and getter leaves the existing comment and structure intact. Either way the fragment ends up on the same dispatcher model as its sibling. I am not trying to guess what the factory did, and I will not add a wrapper class just to keep the name.

The id fix is a straight rename from `R.Id` to `R.id` at every lookup. That covers `switchNotificationChats` in the restore path, and in setup it covers `accountDetailsBtn`, `avatarImageView`, the seven `RegTextView` menu buttons, and the two switches handed to `setupDarkModeSwitch` and `setupLoadingImageSwitch`. Nothing else about those calls changes. The details button stays clickable and focusable. The avatar is still set non-clickable and non-focusable, and then gets an empty click listener. Each menu button still passes its own `it.id` to `runSettingsActivity`. That last point matters: if `runSettingsActivity` compares against `R.id` constants, the values reaching it must be the real view ids, and they are. The notification switch is still set only inside `response?.let`, so a missing or empty saved value leaves it alone.

There is an edge case in the scope's lifetime. `MainScope()` is never cancelled on its own. I need to check whether the fragment cancels `coroutineScope` somewhere in its teardown, in a part of the file I am not changing. If nothing does, launched work could outlive the view and then call `requireView()` on a destroyed fragment. Any existing cancel call should keep working, since the property name stays the same. Separately, `kotlinx.coroutines.CoroutineScope` is still imported and still needed for the interface.

The other settings files being fixed in the same pass have the same kind of drift: extension versus plain-function calls, getters versus properties, and the `ProgressViewBest` package. I will leave those to their own edits. In this file the only imports that change are the coroutine ones. The `R` import itself needs a check so that `R.id` resolves to the module whose layout defines these ids.

Verification is mostly a successful compile of the module. After that, a fragment test should launch the screen and confirm three things. First, tapping each menu button leads `runSettingsActivity` to the matching screen. Second, the notification switch reflects a saved active value and stays as it was when nothing is saved. Third, a coroutine launched from the fragment runs on the main thread.